Several UI spots look up strings by raw numeric resource IDs, such as 2131558606 for the "no roofs" message on the order page. The magic numbers can't be read and break silently when resources are regenerated. Switch these lookups to named string resources so each one shows which text it uses.

In PageContentLambda, when the order's dachy list is empty, the code fetches the emptiness message through a.a_2.H(2131558606, composer) and shows it with U3_2.b in the secondary colour and body style. That integer says nothing about which string it points to. If the resource table is rebuilt and IDs move, the call would quietly show the wrong text or fail. The sibling composables (SectionLambda, CardAndMenuContent, IconPreviews) do the same for dormer rows, chimney rows, sync status and icon descriptions, so I'm converting them together. In this file the literal becomes R.string.order_no_roofs, and I import pl.velvario.dekarz.R.

I'm using the generated R constants rather than a hand-kept table of named ints. A separate table could drift from the real resources, while R stays in sync at build time. Nothing else about the call changes: the argument positions, the 65530 mask and the isEmpty condition stay as they are. Before switching, I need to confirm that each chosen name resolves to the same string the old number did. A test should check that an order with no roofs still shows the expected message, and that an order with roofs does not show it.